Withdrawal record endpoints misbehave in two cases. Asking for the detail of a transaction number that does not exist returns a success holding nothing instead of the query error code. The sum and total queries, and the export's totals, fail when the filter is a single equality such as just a merchant number. Both cases should return correct results.

Right now detailCashTrans looks up CashTrans by transNo with findUnique and wraps whatever comes back in F.Either.Left, so an unknown number produces a Left holding null rather than an error. I'll return Right(FailCoding.CASH_TRANS_QUERY_ERROR) when the lookup is null, matching the null guards the pool and account services are getting alongside this. The count path is different. It builds a raw-SQL Query<CashTransCount>, applies queryExpression and calls findUnique. CashTransCount has no id, and Ebean's findUnique breaks on it when the filter reduces to one eq, so mchNo alone fails while several filters work.

I'm swapping findUnique for findList and taking the first element, or null if there is none. That keeps the existing null check and its error return unchanged. The export builds queryCount the same way, so it needs the same swap. Adding an id to CashTransCount would be a larger model change for a sum row. Tests should cover a single mchNo filter and a lone tradeState filter, a merchant number with no rows returning code 0, and an unknown transNo in detail returning the error code.